The callback interface used across the SDK is named ResultCallback3, which is an unclear name that says nothing about its role. Every place that passes or implements it, including the captcha tip loading in BlockVerifyLayout, should use one clearly named callback type. That keeps the code readable and consistent.

BlockVerifyLayout imports cn.m4399.operate.ResultCallback3 and hands an anonymous ResultCallback3<String> to VerifyTipsLoader.loadTips. When the tips arrive, onResult receives a Result<String> and puts the text into a TextView. The same interface shows up elsewhere with the same shape: in PayStatusTask, FaceVerify, the wechat pay helpers, AlignTextView's label-click listener, and several dialogs and login classes. I want one clearly named type, ResponseCallback, to cover all of these, and I will rename rather than add a wrapper or alias. An alias would leave two names for the same idea.

In this file the fix is the import and the anonymous class type. The onResult body and its Result<String> parameter stay as they are. The rename has to reach every caller together, or compilation fails. This includes VerifyTipsLoader.loadTips, whose parameter type probably needs a look too. There is little behavior to test, but the captcha tips text should still be set once the callback fires.